The type passed around the UI as the back handler is called `J.t_2`. That name says nothing about what it does. Every screen and action that takes it, such as `PlansScreenRestart`, `LoginScreen`, `ConnectAction` and `ProfileContent`, should refer to it by a descriptive name, so readers can see what these fields and parameters hold.

`PlansScreenRestart` keeps a `backHandler` field of type `J.t_2` and takes it through its constructor. Many other UI classes hold the same type under varied names: `navState`, `stateHolder`, `modifier`, `forgotHandler`, `onBack`. The type name gives no hint of its role, so each class leans on its own field name to suggest one. I'm renaming the type to `J.ActivityActions` and changing its uses in the same step, so that no references to `J.t_2` are left anywhere. A per-class comment or a field-only rename would leave the opaque type in every signature.

This is a pure type rename, with no change in behaviour. The field names, constructor order and assignments all stay as they are. Besides the declarations, some spots need care. `ComposableContent` casts `this.first` to the type and mentions it in a comment. `SubscriptionCardBody` has a local of that type. Other files probably still reference `J.t_2` and need a search. The check is that the project compiles and the screens behave as before.